The duel tests cover starting, playing and abandoning duels, but several other duel flows have no automated checks. These are the per-rival statistics screen, the points history with its running total, spending duel points in the store, and a store purchase the user cannot afford. Also untested are logout when the server rejects the session or a logout push arrives on the duel list, and the rule that a short duel cannot be abandoned yet. I want Robolectric tests that pin these behaviours, so regressions in them show up before release.

The existing duel test class builds on helpers such as openDuels, follow, shows, answer and pause, and on AppTestSupport.nextStarted, idleUntil and startMain. It already checks the duel list and the long-game abandon path, where the ended list grows to three entries. Everything else on the duel screen is unchecked: the statistics button, the points panel, the points store, session handling and the early-abandon rule. I am only adding tests in this file, so the production code stays as it is and the tests have to match what it already does against the fake server the other tests use.

The statistics screen is the awkward one. Its illustration restarts its animations endlessly, so a plain idle of the main looper never settles. I pause the ShadowChoreographer so frames come only when the clock moves. Then I step the looper in 100 ms slices, up to 100 times, with a short real sleep between steps, until the rivals list reports one entry. That single entry should be Luis with one win and one loss. Polling with a bound beats one long idleFor because the data arrives on a background path, and a fixed wait would either be flaky or waste time.

For the points history, opening My Points on the duel list should show two rows, newest first. The top row is the duel against Luis worth 40, the other row shows 15, and the total reads 40. My reading of the fixtures is that the rows carry the running total rather than the per-item delta. This is probably worth confirming against the adapter before I commit to those numbers.

The store test opens DuelPointsStoreActivity from the intent that btnUsePoints fires and checks that it shows 40. It buys tokens, waits until the store finishes, and feeds the result back. After that the total should read 10 and the history should hold three rows. A second visit shows 10. Buying premium, which costs 50 for 24 hours, must not go through: I wait for the duel_points_not_enough toast, then check the store is still open and the balance is unchanged. Waiting on the toast is better than idling, because the refusal comes back from the server asynchronously.

For session handling I plant a stale token in AppDatabase, meaning I clear the login first and then save one with "stale-token". Opening duels from the main menu should lead to InitActivity with LOGOUT true and the duel list finishing. Other activities may start before InitActivity, so I keep draining nextStarted until I find it instead of assuming it comes first. The push case sends a local NEW_NOTIFICATION_GOL broadcast with CODE 7, and the very next started activity should be InitActivity with LOGOUT set.

Last, a new duel. After the sort prompt I dismiss the light-blue popup, open the options and tap leave. The result should be an accept-only ConfirmDialogActivity carrying the strategoal_abandon_more_turns text, not an abandon. The imports I need are assertFalse, InitActivity, DuelPointsStoreActivity, StatsDuelsActivity, LocalBroadcastManager, ShadowChoreographer, ShadowToast and AppDatabase. One more thing to check: the paused choreographer is static state, and I'm not sure whether Robolectric resets it between tests.